Error codes for thrown KDExceptions are written as bare numbers scattered across the codebase. For example, connection failures use 903 and connection timeouts use 904 in MserviceApiUtil. That makes codes hard to find, keep consistent, and document. All the codes should come from one shared, named definition, and the codes callers see must not change.

In MserviceApiUtil, the catch blocks for ConnectException and ConnectTimeoutException build an ErrorCode from String.valueOf(903) and String.valueOf(904). Each wraps a message naming mserviceUrl and throws a KDException. The same literals appear in the Identity interface, and other utilities hard-code 631, 633, 701, 801, 901 and 902. Nothing ties a number to its meaning, so a reuse or typo would go unnoticed. I'm pointing these at a shared ErrorCodeConst class in kd.bos.mc.common.constant rather than adding private constants per class, because the same code is already used in several files and only one definition keeps them aligned.

The numeric values must stay exactly as they are. I still need to check that ERROR_CONNECT and ERROR_CONNECT_TIMEOUT really hold 903 and 904 and are numeric, since they go through String.valueOf. The messages and the IOException branch stay untouched. A test should force a refused connection and then a timeout, and assert that the thrown codes are still "903" and "904".